The data-binding classes compare variable ids against hard-coded literals such as 52 for viewModel, 36 for page and 33 for onItemClickListener. If the generated id table ever renumbers, setVariable silently stops matching and property notifications go to the wrong id. The ids should follow the generated table.

Right now ItemWaterMarkPlaceBindingImpl's setVariable checks `52 == variableId` and casts the value to PoiItemV2. setViewModel then calls notifyPropertyChanged(52). The other binding impls do the same with 52, and with 36 for page and 33 for onItemClickListener. Those literals only match while the generated BR class keeps handing out those exact numbers. Adding or renaming any bindable variable in the module can shift them. When that happens, setVariable returns false for the real viewModel id, or a different variable's id lands on this branch and fails the cast with ClassCastException.

My approach is to import com.lorvarex.farheadwatermarkcamera.BR and compare against BR.viewModel, BR.page and BR.onItemClickListener. I will also pass the same constants to notifyPropertyChanged. I would rather not keep local named constants, since they would drift from BR just the same. The cast behavior stays as it is, so the comment should name BR.viewModel instead of 52. Every binding impl using these literals needs the same change, and a few more files probably need a look too. A test should call setVariable(BR.viewModel, poi) and expect true, call it with an unknown id and expect false, and check that a property-change callback receives BR.viewModel.